The order query test in ServiceJobsTest builds its time window from the machine's current date. Whether it passes therefore depends on when it runs, not on the code. The query should always find the order the test just placed, so the test gives the same result on every run.

The test places order P1 with the request timestamp "20261215101010". It then queries orders from today's "000000" to today's "235959", using a SimpleDateFormat("yyyyMMdd") applied to new Date(). Finding exactly one order depends on the order's recorded time falling inside today. That probably breaks across midnight. It could also break if the gateway stub records a time tied to the request rather than the wall clock, which I still need to check in GatewayStub. Either way, the outcome depends on the clock.

I could derive the window from the request timestamp, or inject a clock. Both tie the test to stub details it doesn't need to know. A fixed wide window, "20210101000000" to "29991231235959", covers any plausible recorded time, and the stub holds only this test's order. That drops the SimpleDateFormat and Date imports. The test should still pin one result, order id P1 and succ_amount "35.50".